The action-bar and comic-loading code carries leftover statements that do nothing useful. One builds a throwaway object before a static browser call. Another assigns a helper's result where the value is never needed. They clutter the handlers and mislead readers about what is used. The code should do only what has an effect, with behaviour unchanged.

When the "Facebook" action item is picked, the handler creates a new Phone.PhoneIntents and drops it in the same statement. It then calls Phone.PhoneIntents.OpenBrowser statically, so the instance serves no purpose. In the comic dispatch, the "Curtis" branch assigns _fetcharcamaxpage("curtis") to _defaultimage. Every neighbouring branch, such as "Cul de Sac" and "Daddy's Home", just calls _fetcharcamaxpage and ignores the result. Curtis is the odd one out.

I'll drop the unused instantiation and make the Curtis call match its siblings. Before removing the assignment, I still need to check what _fetcharcamaxpage returns and whether _defaultimage is read later on the Curtis path. If it is, the assignment may matter, and removing it could change which image shows. The sister file has the same dead pattern: an unused _s PhoneIntents, and a `new id()` before the static id.InputList1 calls. Those get the same cleanup. A quick check should confirm that Facebook still opens the browser and that Curtis still loads.